The metadata error handler in TrackInfoLoadListener is hard to read. It switches on bare codes -3 and -1, and it calls the string parameter "error" even though it is the stream's URI. That hides which failures record lastBadStreamUri. I want it to read clearly, with behaviour unchanged.

Right now onError takes a String named error and an int errorCode. For cases -3 and -1 it stores that string in outer.lastBadStreamUri, and it ignores every other code. The comment calls the string "error text", but it is the URI the activity remembers as a bad stream, so the name misleads anyone reading it. The literal codes also say nothing about which failures they are. I'll rename the parameter to uri. I'll switch on the named constants RemoteMetadataTask.ERROR_HTTP and ERROR_BAD_PAGE instead of the literals, and update the comment to match. I'll rename onLoaded's parameter to info for consistency.

Before switching on the constants I need to confirm that ERROR_HTTP is -3 and ERROR_BAD_PAGE is -1 in RemoteMetadataTask, and that they are compile-time constants so they are legal case labels. If either value differs, behaviour changes. I'm keeping the two separate cases instead of merging them so the structure stays as it is. A test should check three things: both codes set lastBadStreamUri to the passed string, any other code leaves it alone, and onLoaded still forwards item and info to showTrackInfo.